Across the numeric list classes, the code that looks up a numeric kind through NumericKinds.forType casts the result to NumericKind, even though it is already that type. The casts clutter the min/max scanning paths and hide intent. The lookups should read cleanly, with no change in behaviour.

In getMin and getMax, the case 15 branch of this class fetches the Byte kind with NumericKinds.forType(Byte.class). It then applies an explicit (NumericKind) cast before using the kind's maximum or minimum as the scan seed. The other list classes do the same for Double, Float, Integer and Short, and SeriesBase casts its kind field the same way. Since forType is now typed to return NumericKind, the cast does nothing and only adds noise. I still need to check that its declared return type really is NumericKind everywhere it is called, so that dropping the cast compiles.

I am removing only the redundant NumericKind casts. The (Float), (Short) and similar casts on getMaxValue and getMinValue results stay, because those still return a general type. The seeding behaviour does not change. An empty list still returns the seed, and the Float path still skips NaN. A test should check that the min and max of an empty list still equal the kind's seed values, and that a populated list still returns its extremes.